The helper methods in the flip-option utility class have one-letter names (d, g, k). That makes the flip editor and the other callers hard to read. The methods should get descriptive names so each call site says what it fetches, with no change in behaviour.

In EditFlipFragment the icon is fetched through androidx.activity.result.a_2.d(value) and the title through a_2.g(value), both after an ordinal match via ArrayUtils.decrement. In a_2, d always returns R.drawable.ic_edit_flip. g returns "Horizontal" for option 1 and "Vertical" for any other option. k builds a StringBuilder from before, number and after. None of these names tells a reader what they do, so I am renaming d to flipIconRes, g to flipLabel and k to builderOf. The bodies stay as they are.

Because this is a pure rename, I have to update every caller. LongList.get uses k to build its index message, so it needs the new name too. A similarly named a_2 in android.support.v4.media is used by EditRotateFragment, TaggedCallbackDispatcher, DispatchRunnable and SpeedController, and its helpers get descriptive names at the same time. I still need to search the project for any other callers of either class. A compile plus a small test fixes the behaviour in place: flipLabel(1) gives "Horizontal", flipLabel(2) gives "Vertical", and flipIconRes returns the flip drawable.